The matrix-change listener and displayImage in PreviewView use local names that mislead. The touch-slop threshold is named viewConfiguration, the edge check is named isLeft even though it also tests the right edge, and the data bean is named url even though it carries url, thumbUrl, showType and the display size. Rename these locals so the code says what it means, without changing paging or image-loading behaviour.

In initListener, the matrix-change callback reads ViewConfiguration.get(activity!!).scaledTouchSlop, halves it, and stores it in a local called viewConfiguration. That name suggests the configuration object, not a pixel threshold. In the branch for images wider than the screen, a boolean called isLeft is true when the image's left edge is within that threshold of 0, or its right edge is within it of screenWidth(). That boolean is then negated and passed to setNoScroll. Since it covers both edges, isLeft is wrong. I'll rename the threshold to touchSlop and the boolean to isAtEdge. The comparisons, the halving and the call to setNoScroll(!isAtEdge) stay exactly as they are.

In displayImage, data is unwrapped into a local called url. It is then used for showType, url, thumbUrl, displayWidth and displayHeight, which makes url.url and url.thumbUrl read badly. Renaming it to bean fits what it is. The rest keeps its shape: the early return on null, the when that picks urlS, the !! unwraps and toInt() in override, and the Glide chain. I'm not touching the urlS name or the redundant initial "" this time, to keep the change narrow.

All of these are locals, so nothing outside the file is affected. The only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour around paging lock at image edges and thumbnail versus full-URL loading should stay the same, and a quick manual check of swiping past a zoomed image would confirm it.